The activity's diagnostic output goes nowhere, and so does that of its sibling device activities. When a remote's keys are parsed, when a learned code is found for a button, when a candidate remote's power code is tried, or when fetching the match list or remote details fails, the code means to record a tagged message. Nothing shows up in the debug log. That makes it hard to see which code a button would send or why loading failed. These messages should appear as debug log entries under their existing tags and text. Nothing else about the activities should change.

Throughout this sound activity, every place that wants to leave a trace calls TextPairUtils.join with a tag and a message. That covers the dump of parsed key names after the JSON loop, the "电源=…" style lines when a matched button has a learned code, and the "SSStest" power-code lines while cycling through candidates. It also covers the error strings in the match-list and remote-details threads. A helper called join probably just combines the two strings and hands the result back. Every call here discards the return value, so as far as I can tell none of this output reaches the log at all. The surrounding comments in the sibling activities describe these calls as passing a tag and sending a "kn=src" pair under the "SSS" tag. That confirms the intent was logging, not string building.

The cure is to route each of these calls through LogUtils.logD, the project's debug logging helper. It takes the same tag and message shape, so each call site keeps its tag ("eeee", "SSS", "SSStest", logTag) and its message expression exactly. I'd rather not keep join and log its result at each site. That doubles every line and leaves a misleading helper at the centre. Writing to android.util.Log directly in each activity would bypass whatever debug gating the shared helper probably applies.

The swap is mechanical, but a few spots deserve care. The nameKV call after parsing has to still compile against logD's parameter types; it was accepted by join, so it is probably a String, but I'll confirm. The error paths in the two worker threads pass logTag and a concatenated message that may contain a null e.getMessage(). String concatenation turns that into "null", so the call itself stays fine. The "SSStest" lines build their message by indexing matchList with currentIndex or currentIndex-1 and reading the "power" command. I'm not touching that expression, so the order of evaluation and the tip text that follows stay identical. The vibrate calls and the conditions on findSrcByKn are also left as they are.

This is not confined to one file. CameraDetailsAT, AirFanAT and LampSpeAT make the same calls and need the same replacement, along with their imports. Their field comments name TextPairUtils.join as the consumer of the tag, and those comments should now name LogUtils.logD so they stay accurate. Other activities probably follow the same pattern. Once they are done, I need to search for any remaining TextPairUtils references before deciding whether the helper itself is still needed anywhere.

In this file the import swaps one-for-one. TextPairUtils was only used for these calls, so nothing else here depends on it. CommonUtils and ToastUtils stay imported and used as before.

For tests, the behaviour to pin down is that pressing a mapped button with a learned code produces a debug entry tagged "SSS" whose text is the key name, an equals sign and the source code. Trying a candidate should produce an "SSStest" entry carrying that candidate's power code. A failure in the details fetch should log under logTag and still set msg.what to 2. A test should also confirm that buttons without a learned code neither vibrate nor log, and that the candidate counter and tip text advance exactly as before.